The AI player classes use cryptic local names in their field-evaluation and target-picking code: val1/val2 for per-field scores, and sm/pm (and am) for the running best score and chosen player or amoeba. In INIAI0, evalBirthFields-style scoring and getParasitedPlayer are hard to follow, and the comments have to explain what these letters mean. I want these locals renamed to say what they hold, consistently across the AI variants, with no change in behaviour. Clearer names matter because the strategies are tuned by hand and are easy to misread.

In INIAI0 the birth-field routine fills one array with evalField results in iterator order. It then fills a second array with evalBirthField results, which read the first array back through getFieldNo, and feeds each value plus its field into a Sorter. getParasitedPlayer walks the amoebas on a field, scores eligible opponents, and keeps the highest in a pair of locals that start at null and -999. It logs that pair at debug level and returns the player. None of this is wrong. It is only named badly: val1, val2, sm and pm say nothing, and the existing comments already have to spell out what they carry.

I rename val1 to fieldValues, val2 to birthValues, sm to bestScore and pm to bestPlayer. I update the two comments so they refer to the new names and still state the same caveats. The iteration order and getFieldNo must agree. The first scoring opponent usually wins, ties keep the first player found, and the result is null when no opponent on the field has BPs. INIAIa and INIAIa2 carry the same patterns, so they get the same names. In INIAIa2, getEatenAmoeba's am becomes bestAmoeba, and getNeighbours_2 becomes getNeighbourSet. That rename has to be matched wherever the method is declared and at every other call site, which still needs a look.

The strict greater-than comparison and the -999 start value stay exactly as they are, so tie-breaking does not change. The log text changes only in which variable is interpolated. A test should pin down behaviour rather than names: given fixed fields and amoebas, the Sorter order and the chosen parasite target should be the same before and after. A field with no opponent holding BPs should still return null.